When a channel grid's feed request fails with a 404, the user is sent back to the Explore menu. The "not found" message is shown only through a debug toaster, so it probably never appears for users in normal builds. The message should appear through the app's regular user-facing info display. The redirect and closing of the screen should behave as before.

Today `handleStopWordError` in `ChannelGridFragment` checks for a non-null `FunCorpRestError` with status 404. In that case it opens the Explore menu through `Navigator.navigateToMenu`, shows `R.string.error_api_not_found` through `DebugToaster.getInstance().show(requireContext(), ...)`, finishes the activity and returns true. Judging by its name, the debug toaster is meant for developer diagnostics. A real "channel not found" condition should not depend on it. Other screens already surface messages through `ApiHub`; the password reset flow, for example, uses `ApiHub.getSecondaryApi()`. I'll route this one through `ApiHub.getPrimaryApi().showInfo(requireActivity(), R.string.error_api_not_found, 0)`. That follows the shared path instead of a debug-only helper. Once the call moves, the `DebugToaster` import can go.

The order of calls stays the same: navigate, show the message, then finish. I pass the activity rather than the context and show the message before `finish()`. I'm not certain what the trailing 0 in `showInfo` means, so that still needs a look. Non-404 errors and a null error still fall through unchanged. A test should check that a 404 triggers the navigation, the info message with that string, the finish call, and a true return value. It should also check that other statuses do none of these.